The study centre test switches to the financial-training page by setting the ViewPager's current item directly. No user does that. The test should reach that page the way a user does, by tapping the "理财培训" tab. It should then act on the list only after the page has actually slid into place, so the test exercises the real tab wiring.

Right now the test calls pager.setCurrentItem(1) and then taps row(financial, 1). That never touches the tab strip, so a broken link between tab and pager would still pass. I want to tap the tab by its visible text through viewWithText on R.id.tab, as HomeTabsTest already does. A tab tap starts a smooth scroll, though, and Robolectric draws no frames. computeScroll is probably never driven, so the pager can stay part-way between pages when the row tap lands. So after the tap I settle the pager by calling computeScroll inside waitInTime until getScrollX equals getCurrentItem() times getWidth().

I keep settle as a private static helper in this class. The same fix goes into the other pager tests that switch tabs: the online classroom, live, forum and home tabs tests. Moving it into AppTestBase is an option for later. If the width is zero the condition holds right away, which does no harm. The test should pin down that tapping the tab shows the financial list, and that the tapped row opens VideoDetailActivity with id "902".